In DoctorGroupMapListActivity, the boolean on showLineMarker is called isNeedAnim, but passing true actually leaves the grow animation off. Every other map screen uses a different name for the same flag. The flag should be named after what true does, and use one shared name everywhere, so readers stop guessing its meaning.

Today showLineMarker in DoctorGroupMapListActivity builds a MarkerOptions from the view's bitmap at zIndex 15. When isNeedAnim is true it adds no animation type. When it is false it adds MarkerAnimateType.grow. The name says the reverse of what happens, which invites a caller to pass true expecting the animation. I am renaming the parameter to skipAnim rather than flipping the branches. Flipping would change behaviour and force me to audit every call site. A rename keeps every call to this method behaving as it does now.

The sibling activities and fragments use skipAnimation, isMove, popup, isAnimation, isOnly, isDao, noAnimation and animationMoveLine for the same flag. They all get the same skipAnim name. Their javadoc and inline comments that name the old parameter need the same update. Call sites pass positional booleans, so they probably need no edits, but they are worth a quick look. A test could check that true produces options without an animation type and false sets grow.